The tests that open the reward tab's screens (the bumper offer, Telegram) each repeat the same click-main-tile, follow the home screen, click-tile, follow-screen steps by hand. The more-tab tests already share a helper for this. The reward-tab tests should share that navigation too, so both tabs are reached the same way.

Right now the bumper offer test's open() builds MainActivity, clicks R.id.tv_reward, follows Activity_Home, clicks R.id.iv_bumper and follows BumperOffer inline. The Telegram test does the same with R.id.iv_telegram. Meanwhile MoreScreensTestBase has fromMoreTab, which does exactly this walk but hardcodes R.id.tv_rateus as the first click. The duplication exists only because the helper fixes which main-menu tile is clicked.

Rather than add a second helper just for the reward tab, I'd make the tab tile a parameter and call it fromTab. Every existing fromMoreTab caller (group, rate, help and notification tests) then passes R.id.tv_rateus explicitly. In open() I keep the waitFor on the progress dialog after navigation, because the offer still has to wait for the server's answer. Behaviour stays the same, so the existing tests passing unchanged is the check. Nothing new needs pinning down.